The restart blocks and composable bodies still reference a local `runtime` package (`runtime.Composer`, `runtime.ChangedFlags`, `runtime.UpdateChangedFlags`, and similar) and a `composable.ComposableLambdas` helper, not the real Compose runtime. The app should build against the actual `androidx.compose.runtime` classes. Then restarted composables get the changed-flag handling and `Composer` type that the real runtime expects. Every re-invoked composable should keep passing the same forced-recompose flags as today. Nothing else about what it draws or which arguments it receives should change.

Today `DispatchLambda` is one `Function2` that covers four restart blocks, chosen by `kind`. Each case casts the incoming object to `Composer`, reads the flags argument and discards it, then computes `changed` from the captured `this.flags | 1` through `ChangedFlags.update`. It re-calls `DrawNavigation`, `EntryList`, `showParsedResult` or `showList` with the four captured fields. Sibling files do the same thing through a differently named `UpdateChangedFlags.update`. So the one operation of adjusting changed flags before a restart is spread across two local helpers, and `Composer` comes from a local package rather than Compose.

The fix is to point everything at the real runtime: `androidx.compose.runtime.Composer`, and `RecomposeScopeImplKt.updateChangedFlags` for the flag step. I won't add a shim that forwards from the old names. The callees such as `ListScreen.showList` and `ContentScreen.Content` are moving their `Composer` parameter to `androidx.compose.runtime.Composer`. A wrapper would leave two `Composer` types that no longer line up. The OR with 1 stays exactly where it is, because that low bit is what forces the call to run in full instead of skipping. Only the function that transforms the flags changes. The argument order in each case, including the unusual mapping in case 2 that passes `tertiary` first, also stays as it is.

Other files have to move in step: `SheetRenderer` (two flag words), `PreviewLambda`, `ContentLambda`, and `SheetHelper`, which switches to `ComposableLambdaKt.rememberComposableLambda`. Any remaining `runtime.` imports in files I haven't checked still need a look. A test should confirm that each `kind` reaches its target with the expected arguments. It should also confirm that the flags passed on equal `updateChangedFlags(flags | 1)` when a block is invoked with a real `Composer`.